Discounted goods prices sometimes come out one fen too low. For example, goods priced 100.00 (10000 fen) at discount 0.39 charge 38.99 instead of 39.00. The discounted price should match the decimal rate as it reads, so buyers are charged the expected amount.

Today PayGoodsBean.applyDiscount multiplies the Int price by the Float from getDiscount() and truncates with toInt(). When getDiscountNum() is zero or less, it returns the price unchanged. A Float such as 0.39 cannot be stored exactly. The stored value sits just below 0.39, so 10000 times it lands a hair under 3900, and truncation drops it to 3899. I want to keep truncation, since the comment documents 999 at 0.8 giving 799. Only the factor should change. I'll turn the discount into a decimal through its string form, which gives the shortest digits that read back as the same Float, so 0.39f becomes exactly 0.39. Then I multiply it with price as a BigDecimal and truncate. Widening to Double would not help, because the same error is still there.

The discountNum guard stays as it is, and the comment needs updating to describe the decimal product. The test builds goods at price 10000 with discount 0.39f and discountNum 1, and a null order. It pins getFinalPrice() to 3900. That probably relies on getFinalPrice going through applyDiscount with a buyNum of 1 when there is no order, which still needs a look.